In the PDF screen, opening the vector editor on a second page silently throws away unsaved vector changes made on another page. A save only writes one page's vector edit, so that work is lost with no warning. Switching pages while a change is pending should keep the change and tell the user to save it first. Adding or duplicating objects in a PDF page edit should also stop being offered, because a page save only writes changes to the page's own existing objects.

Right now `vector(page)` reopens the live `shapes` editor only when it belongs to the same page. For any other page it reads that page anew and replaces `shapes`, so a changed edit on the earlier page is discarded. The doc comment even says so. Because one save writes one page's vector edit, I can't merge the two edits. So before reading the new page, I check whether the existing edit's patch has changed anything over `project().all()`. If it has, I show "Simpan dulu perubahan vektor di halaman lain." and return. An unchanged edit can still be replaced freely.

In `VectorEditor` with a non-null save, I also drop the Sisipkan group and Duplikat, since new objects aren't page objects that a PDF save writes. Duplikat has to stay at its old index in the edit tools for the plain editor. The test should check that Duplikat and "+ Persegi" are absent. It should also check that an unchanged page 2 lets page 1 open. After page 1 is recoloured, opening page 2's editor should give the message, and the save should still show only page 0 as blue.